With the app switched to Czech, the update times of the data sources shown on the sources screen do not follow Czech long-date style, where the day carries a trailing dot. Czech users should see dates such as "5. března 2024 14:30", as Czech convention expects.

The language test in MoreFragmentTest switches the app to Czech and checks the language setting, the next started activity and that the tabs are translated. It never opens the data-sources screen, so nothing checks how the stops update time in the offline data part of DatabaseInfoFragment is formatted under the Czech locale. The date formatting for this screen probably needs a look, because the day in Czech long dates should end with a dot. Any fix there should follow the app's chosen language and not a hard-coded pattern.

In the Czech part of the test I want to open the More tab again, tap ll_sources, read stopsUpdateValue, and match it against a loose pattern: digits and a dot, a month word in any letters, a four-digit year, then hour and minutes. That pins the form without depending on the actual date or on how the month is declined. It needs an import of assertTrue, and the string is passed as the message so a failure shows what was rendered.